Nothing tests the interstitial shown when the user returns to the home screen, the "Hot_start" placement. The app should not ask the ad SDK for one if the user comes back before the cloud-configured hot-start interval has passed. Once the interval has passed, it should ask. The analytics must record both outcomes distinctly. I want a test that pins this down. The existing ads analytics tests should also stop leaking synced template data into each other through the process-wide databases, and home's list-loading calls should stay out of the colouring-screen expectations.

Today the ads analytics tests reach a device with ads on only through openColouring. That helper creates a new user and fakes 6 GB of memory through the ActivityManager shadow. It then calls TemplateConfig.loadMemoryInfo, inserts a template and opens TemplateActivity. It waits for "logTaskEvent[list_loaded, [{}]]" among the calls made since home started, and only then records screenFrom and launches the colouring screen. A home-only test cannot reuse any of this, because the memory setup is buried inside the colouring helper.

So I am pulling the memory faking into its own helper, adsOn, and having openColouring call newUser and adsOn. The new test needs exactly that setup without a content server or a template. It builds TemplateActivity with setup() and keeps the controller, not the activity, so it can drive pause, stop, restart and resume. It sets AppInfoPreferences.hotShowAdTime to 1 000 ms, standing in for what the cloud control's hot-start entry would set. It then goes away and comes back twice. The app compares wall-clock times, so the test really has to sleep rather than advance a Robolectric clock.

The first return has no delay and falls inside the interval. There I expect "logInterLocation[Hot_start]" followed by "logErrorLocation[Hot_start, 503, inter]", meaning no ad was requested. The second return comes after 1 100 ms, past the 1 s interval with some margin. There the SDK is asked and has nothing, so I expect the 302 error instead. I keep only calls containing "Hot_start", so other placements or lifecycle calls cannot break the assertion. The 100 ms margin should hold up against scheduling jitter. Sleeping only just over the interval would make the test flaky.

Home makes its own analytics calls whenever it loads its list, and in the new test it does so on each return too. I am adding a filter to screenCalls that drops any call whose first argument is "list_loaded". That keeps home's list calls out of every expectation, both the colouring ones and the hot-start ones. With that filter in place, openColouring can no longer wait for list_loaded through screenCalls. I am replacing the wait with an idle(100) before recording screenFrom. It is probably less precise than waiting on the event. Anything home logs late is still either filtered out or of a kind the colouring assertions ignore, but that needs a quick check against the existing expectations.

The other source of cross-test interference is the databases. The comment I am adding says the tests sync the content server's templates into V25DBDataManager and DBUserManager, and both live for the whole process. A template synced in one test would then show up in home's list in the next, which could change both what home loads and what it logs. I am adding an @After that runs clearAllTables on both managers inside runBlocking on Dispatchers.IO. Room probably refuses clearAllTables on the main thread, hence the dispatcher. The existing @After already resets RxAndroidPlugins, and this one sits next to it.

What the new test must pin down is the two-step contract. A return within hotShowAdTime logs the Hot_start location with error 503 and never reaches the SDK. A later return logs the location and then the SDK's 302 no-fill. The existing colouring tests must keep passing unchanged under the new list_loaded filter and the table cleanup.